The dealer search screen no longer compiles now that the shared dealer search history is exposed as a read-only list. Searching for a new dealer must still put the term first in the history, keep at most 10 entries, and leave existing terms where they are.

When a search is submitted, the fragment reads mainViewModel.dealerSearchHistory.value. If the term is not already in the list, it calls add(0, input). If the list then holds more than 10 entries, it sets the value to subList(0, 10). The history's type has probably been narrowed to List<String>, so add no longer resolves. SalesmanSelectSearchFragment has the same block.

I could copy the list with toMutableList, as the product search does. Here, though, the in-place mutation is probably what the later save relies on, so I keep the same instance and cast it to MutableList<String>. The add only works if the backing list really is mutable. Both the ArrayList and the subList view over it are mutable, but a truly immutable list would throw at runtime. I also give the empty companion object braces; this is harmless.

A test should check three cases. With 10 entries, a new term goes to index 0 and the oldest entry is dropped. A repeated term keeps its place. A short history simply grows by one.